The view binding classes look up child views through a project-local ViewFinder helper that is inconsistent from file to file: different packages, different method names. The popup binding should find its arrow and text views the same standard way as the other binding classes, with no change in behaviour.

PopupBinding.bind currently finds arrow_down and popupText through views.ViewFinder.findChildView. Other binding classes call findChildViewById or findChildView, some from views and some from viewlookup. That split means every binding depends on a homegrown helper whose name and location drift, and one file even uses R.ResourceIds instead of R.id. The cleaner fix is to drop the local helper everywhere and call androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated view bindings normally use, so no one needs to keep a private copy in step. I write the fully qualified name, as in the other binding classes, and remove the ViewFinder import. I need to check that the viewbinding artifact is on this module's classpath.

The rest of bind stays the same. missingId still moves forward only after each view is found. The null checks are unchanged. The unchecked casts, including rootView to LinearLayout, still throw ClassCastException on a mismatched type. A test should inflate the popup layout and confirm that both fields are non-null. It should also show that a layout without arrow_down makes bind report arrow_down as the missing view, not popupText.